The shared interstitial helper that gates the start screen's buttons lives under an unclear package and class name, `c.b.b.a.b.j.j`, with single-letter members. Nobody reading the start screen, the ad listener or the tests can tell what it does. It should have a readable name alongside the other ad code, with no change in behaviour.

The helper holds the shared interstitial in a static field `i` and the pending `AdClosedCallback` in `waiting`. `X()` loads the next ad. `l0` shows a loaded interstitial and keeps the callback for later, or runs the callback at once when nothing is loaded. Start_Activity builds the ad, loads it, and routes its start and settings buttons through `l0`. InterstitialAdListener reads `waiting`, clears it, runs it, and calls `X()`. The code already uses `AdClosedCallback` from `app.downloader.core.ads`, so I'll move it there as `InterstitialGate` and rename the members to `interstitial`, `loadNext` and `showThen`. That is a pure rename: the logic in each method stays as it is.

Every caller has to follow the new names. That means Start_Activity and its class comment, the listener (which then no longer needs an import), and this start-screen test. The test only has to change its import and references. It should still pin down that the interstitial is set up when the screen opens. It should also still check that when the ad is loaded, clicking the start button opens nothing until the ad closes.